A test in ActivitiesAreasTest that walks the player to a target by pressing 5 sometimes goes wrong. When the dog happens to be beside the player, pressing 5 picks up its leash and puts the game into leash-walk mode (mode 8) instead of doing the intended action, so the test drifts off course. The test should get out of leash mode and carry on, so it stays reliable no matter where the dog wanders.

The leash-walk test presses until mode 8, checks breathMeter is 100, then pulls the player away from the pet. It presses '6' if the player's tile x (x >> 12) is below 12 and '4' otherwise. It then waits for the rope to stretch and the meter to drain, waits up to 20000 ms for mode 0, releases the key, and checks the meter is back to 100. In the other test, the loop finds the actor slot whose kind is 5 and calls stepOrAct toward it relative to the rival. That action key is also 5, so when the dog is adjacent the player grabs the leash and leaves the game in mode 8. After that, stepOrAct does not do what the test expects.

I'll move the rope-stretching part into a static dropLeash() helper so both tests use the same proven way to drop the leash, rather than writing a second pull loop. The check that breathMeter is back to 100 stays in the leash test, because the other test only needs mode 0 again. In the step loop I'll check for mode 8 before each stepOrAct and call dropLeash() if it is set. The helper picks its direction from the player's current x each time it runs, so it should work wherever the player is standing.